When a day is re-added to the days list while the list is showing a single label, it gets inserted even if it does not carry that label. A label's list should take back only days that carry the label, so that it stays accurate.

The observer handler in DayEventListener already checks one case. When loadMode is 0 and a dayType filter is set, it returns early if the day's type does not match. Otherwise it looks the day up with Day.findByUuid, and if the day exists it calls addData, re-sorts with the adapter's comparator and moves the item from the last index. Nothing checks the label when the adapter is in label mode (loadMode 1). So any returning day ends up in a label's list, whatever labels it has.

I am putting the check next to the existing null check. There is an early-return filter that looks like a natural home, but it tests the incoming data, and I want to test the looked-up findData, since its labels are the stored ones. I test membership with findData.labels.contains(new DayLabel(adapter.labelUuid)). This only works if DayLabel's equality compares by uuid, and that still needs a look. Other load modes keep their current behaviour. A test should cover both cases in label mode: a day without the label is not added, and a day with it is added in sorted position.